The message content classes name their local JSON objects loosely. Some use "obj", one uses "str" for decoded JSON text, and SaveToDriveMessage's encode builds its payload in a bare "obj". Reading across these classes is harder than it needs to be. I want each local variable to say what it holds, consistently, with no change to the payloads produced or parsed.

In SaveToDriveMessage.encode, a local JSONObject named obj collects the message uid, origin URL, open URL and org id, each only when non-empty. It always collects the status, then is serialized to UTF-8 in a separate try. The name tells a reader nothing. The same generic name recurs in the decoding constructors of the status, privacy, logout, last-seen and poll message classes, so I'm renaming across them rather than in one place. I'm using jsonObj for the message-level object, and a more specific name like optionJson where the object is one poll option inside an array. I'm not restructuring anything: no helper for the repeated isEmpty/put pattern and no merging of the two try blocks. The existing comments describe those behaviours, like a JSONException still sending the keys already added and status always being written, and I want them to stay true.

This is purely a local rename. Each variable is scoped to its method, so there is no effect on callers or on the wire format. I still need to catch every use inside each method so nothing refers to a stale name. That includes the toString call in the second try of encode. A test should pin down that the encoded bytes are unchanged: empty fields absent, status present even at 0. Existing decode tests should pass untouched.